In the dispatch record screen's tab setup, the local variable that holds the tab side margin is called dp10, but it holds 20 dp. Its comment says 20 dp, and so does the nearby comment that sets the spacing. The name should match the value so nobody misreads or "fixes" the spacing wrongly. Behaviour must stay the same.

In the tab-strip loop, the code computes dp2px(tabLayout.getContext(), 20) once and stores it in an int named dp10. It then assigns that value to both params.leftMargin and params.rightMargin for every tabView in mTabStrip. The comment above the variable says it holds 20 dp in pixels, and the inline comment says the left and right spacing is 20 dp. Only the name disagrees. That mismatch is a trap: someone reading dp10 could assume the margin is 10 dp and change the argument to match, shrinking the spacing by accident.

I'll rename the local to dp20 and update its two uses. It is declared inside this block, so nothing else should reference it, though a quick search is cheap. Changing the argument to 10 would be the other way to make name and value agree. I'm not doing that because the comments state 20 dp is intended. The pixel values and layout stay identical, so there is no new behaviour to test. A visual check that the tab spacing is unchanged is enough.